Every Robolectric view-model test, transport included, carries its own copy of an in-memory list cache, built as an anonymous ListCacheDao over a HashMap, plus its own private polling await helper. The copies are identical and drift-prone. Whenever the cache DAO interface or the wait logic changes, every test file has to be edited. The tests should get both from one shared place, so they stay consistent and the test files only hold test logic.

Today the transport test builds a ListCache around an anonymous ListCacheDao whose get, put, remove and clearAll work on a private HashMap, and passes standIn.json into it. It also defines a private await that polls a predicate every 20 ms and gives up after 10 seconds. The same two blocks appear verbatim in the unpaid-instalments, learning, employee-directory, timetable and absence-summary tests. The duplication is the whole problem. I want StandInApp to expose the cache as listCache and one top-level await in the com.ralvavik.school package, and every test to use those. That is simpler than a base test class, which would clash with the per-class Robolectric setup and the field-initialisation order of standIn. The repositories here (car types, drivers and the rest) still take the cache as a constructor argument, so only the source of the value changes.

One edge case is scope. Each test class builds a new StandInApp, so listCache should probably be per instance, with a fresh map each time, and not a global. Otherwise cached rows from one test could leak into the next and hide a refetch. The shared await also has to keep the same timeout and the same silent-return-on-timeout behaviour, or assertions that follow it will behave differently. Beyond the files I'm touching here, other tests with the same copies probably need the same edit. The existing tests passing unchanged is the check. One useful extra test would be that two StandInApp instances do not share cached rows.